In the SQLite helper, the column-index variables that read the profile rows and the monthly data-usage rows have names that are misspelled or opaque. Examples are profileRetsricteID, profileRestTYId, and a run of monthlyEntriesKeyIndex through monthlyEntriesKeyIndex10. With those names you cannot tell which index belongs to which column without checking the string passed to getColumnIndexOrThrow, so a swapped column such as tx for rx is easy to miss in review. I want each variable named after the column it holds, and behaviour left exactly as it is.

Two read paths in the helper look up column indices and then read values by those indices. The profile path fetches indices for Profile_Col_NAME, Profile_Col_APP_LIST, Profile_Col_ACTIVE and Profile_Col_RESTRICTION. It reads the name and app list as strings and reads active and restriction type through getInt, which the comment says parses the text stored by addProfile. The monthly path fetches indices for "_id" and eleven "monthly_*" columns. It reads each one with getString, discards the id and uid, and passes the rest to the model setters.

The code works, but the names hide what it does. The index for the app list column is called profileRetsricteID, which is misspelled and describes restrictions rather than the app list. The restriction-type index is profileRestTYId. In the monthly path the variables are numbered, and the numbers do not match the order of reads. Index3 feeds mobile_tx before Index1, Index7 feeds roaming_tx, Index6 feeds roaming_rx, and Index8 and Index9 are previous tx and rx in that order. To confirm that mobile_rx really reads monthly_mobile_rx_total, a reader has to match each number back to its lookup string. That is exactly where a tx/rx swap would go unnoticed.

I will rename the indices after their columns: profileAppListID, profileRestrictTypeID, packageNameIndex, uidIndex, mobileRxIndex, mobileTxIndex, wifiRxIndex, wifiTxIndex, roamingRxIndex, roamingTxIndex, previousTxIndex, previousRxIndex and monthIndex. With these names, each read can be checked against its target local variable on the same line. I considered two alternatives. Reordering the reads to follow lookup order would move the discarded uid read and mix reordering into a rename. Looping over a column array would not fit, because the values go into separately named locals and then into separate setters. Neither makes the code clearer than names do. I am keeping the local names for the values, such as package_name, mobile_tx and mPreviousTx, so the change stays small. profileNameID, profileActiveID and idIndex already say what they hold, so they stay as they are.

Behaviour must not change at all. Every renamed variable still receives the same column string it had before, and each read must use the index for the same column it used before. I need to check the tx/rx and previous pairs carefully: previousTxIndex must feed mPreviousTx, and roamingRxIndex must feed roaming_rx. The discarded reads of "_id" and uid stay in place. getColumnIndexOrThrow still throws when a column is missing, and the surrounding catches still handle that as the comments describe. For the profile path that leaves the empty profile, and for the monthly path it returns whatever was filled so far.

All of these variables are local to their blocks, so nothing outside them needs to change. I should still search the file for any other use of the old names, in case a similar block copied them. If one turns up, I will rename it the same way in a separate pass rather than assume it exists.

A test should pin the column-to-field mapping, because that is what the new names make visible. The test inserts a monthly row with a distinct value in every column and asserts that each model getter returns its own column's value, with tx and rx deliberately different. It does the same for a profile row with a distinct name, app list, active flag and restriction type. Passing both before and after the rename shows the refactor is neutral.